In My Collect (我的收藏), a user can enter edit mode, tap select-all, leave edit mode, then re-enter edit mode and tap cancel-collection without ticking anything, and every collected item is still removed. The earlier select-all should not carry over once edit mode ends. With nothing visibly selected, cancelling should remove nothing and show the "请选择删除项" prompt. The collection should stay on screen, so users don't lose saved articles without meaning to.

My guess is that MyCollectActivity keeps a select-all state, or a set of selected ids, that survives leaving edit mode. Toggling the title's right button (IncludeTitle_tv_RightOne) probably hides the checkboxes without clearing that state. On the next entry into edit mode the rows look unchecked. Tapping rel_cancel_collection then reads the stale "all selected" and cancels everything, and the list falls to the no_collect view. I still need to read the activity and its adapter to find where the flag and the per-item selection live. Then I'd reset both whenever edit mode closes. That is better than only re-checking at cancel time, because the select-all label and the row checkboxes stay consistent with what will actually be deleted. The empty-selection path should then hit the existing "请选择删除项" toast.

The test signs in, collects one article through MyUserHelpWebView's ll_collection, and opens the collect screen. It enters edit mode, taps select-all, leaves edit mode, re-enters, and cancels. It should check that the latest toast is "请选择删除项" and that no_collect stays GONE. That pins down both the prompt and the fact that nothing was removed. The earlier test, where an explicitly ticked row is cancelled and no_collect becomes VISIBLE, has to keep passing. I need ShadowToast for reading the toast.